Links people share from the app carry a query saying who shared them, for example a trailing uniqueId parameter on a profile or sound link. When such a link arrives as an inbox notification or a push notification, the query should not matter. A user link should open that user's profile with the right user id, and a sound link should open that sound's detail screen. The trailing query may be getting treated as part of the id, which would open the wrong screen or a broken one. Shared links need to land on the same place as plain ones.

The notification tests only use clean deeplinks today. The inbox test builds twelve "bob followed you" notifications whose deeplink is the bare user path. It taps the first one and checks only that the profile destination is current. The push test sends links for popular hashtags, a hashtag, a competition, a sound, popular sounds and trending users, and checks which screen opens for each. None of them carries a query. Real shared links do, so this path is untested. I suspect the code that turns a link into navigation arguments reads the id from the raw text after the path prefix. If so, "?uniqueId=amy" would stay stuck to the id. That code still needs a look before I change it.

The cleaner fix is to read ids from the parsed path segments and never from the raw link string. Then any query, whatever its keys, drops away for every kind of link. Stripping one named parameter would also work, but it would break on the next parameter someone adds. I also need to check that links with no query still parse the same, and that a query on a list path such as "sounds/popular" or "users/trending" does no harm.

For the tests, the inbox case should give bob's link the uniqueId query. Checking the destination alone is not enough there, since a bad id could still open the profile screen. So I read ProfileFragmentArgs from the current back stack entry and assert that userId equals bob's id. That needs the ProfileFragmentArgs import. In the push test, the sound path gets the same query and must still open SoundDetailFragment. That one case covers the push route without repeating the query on every path in the list.